The helper that holds the games client refers to its type by the unclear name com.google.android.gms.games.c. Callers get back a type whose methods are equally unclear. It should expose the Play Games client under its readable GamesClient type so leaderboard code can be read and maintained.

Right now GamesClientHelper keeps its gamesClient field as com.google.android.gms.games.c. It creates that object with a no-argument constructor in setup and returns the same type from getGamesClient. setup ignores clientsToUse and scopes. Callers of getGamesClient end up calling methods like d() and a(...), and nothing says what they do. I want to import GamesClient and use it for the field, the construction in setup, and the getter's return type. I'll leave the field's lifecycle and the unused setup parameters as they are, since this is a naming cleanup and not a behaviour change.

The return type spreads outward, so everything that uses it has to move together. GameHelper's own getGamesClient must return GamesClient. The leaderboard activity should switch to getCurrentPlayer, getDisplayName, getLeaderboardIntent and submitScore. I still need to check that GamesClient can be built with no arguments, as setup does now. The listener type com.google.android.gms.games.a.a in the activity is also unclear and probably deserves a look later. A test should confirm that the project compiles and that getGamesClient returns the instance created in setup.